Several screens in the app, including the news search screen, check Android versions against bare numbers like 19. They also pass a bare 1 as the toast duration. Lint flags these, and readers have to know what each number means. The same checks should name the platform version and the toast length they intend. Behaviour must stay exactly the same, so the code reads clearly and stops tripping the warnings.

In SearchNewsActivity the status-bar setup gates the translucent status and the SystemBarTintManager tint on Build.VERSION.SDK_INT >= 19. The video-lookup callbacks show "抱歉，该视频暂时无法播放" in three places: a non-http/rtmp path, the else branch, and onFailure. Each calls Toast.makeText with a literal 1 as the duration. Both numbers are correct, but they are opaque. Toast.makeText expects one of its duration constants, and 1 only works because it happens to equal LENGTH_LONG. So I'll use Build.VERSION_CODES.KITKAT for 19 and Toast.LENGTH_LONG for 1. Neither the comparison nor the displayed duration changes.

I'm keeping the comparisons exactly as they are. The check stays >=, and I'm not switching the toasts to LENGTH_SHORT even though that might seem a friendlier default. That would change visible behaviour, and this is purely a clarity cleanup. The same pattern repeats across other screens, so I'll sweep them in one go:
- NewsProjectActivity, NewsProjectActivity_news_zzt, NewsFragment_dah and ZtActivity have the same toasts.
- NewsFragment_dah's overlay check uses == 26, which becomes VERSION_CODES.O.
- ZtActivity uses 21 and 24, which become LOLLIPOP and N.

Other files probably share the pattern and still need a look. No new tests are needed beyond confirming the build compiles and the lint warnings for these call sites disappear. A quick manual check should show the toast still stays up as long as before.